Two things go wrong on the alerts tab. After the main screen is paused and resumed, as when coming back from another screen, swiping an alert to mark it read works. But when the same row is swiped again, the action drawn under it does not reflect that the alert is now read. It should offer "Unread". Separately, an alert whose provider name is an empty string should still appear in the list, with its usual message, rather than breaking or dropping out. Both need to be fixed, with tests that hold them in place.

The swipe-to-mark-read behaviour already works on a freshly opened alerts tab. The suspicion is that whatever decides the label under a swiped row is set up once and then goes stale across a pause and resume. That could be a handler attached again on resume, or one holding an old copy of the alerts. So after the first swipe the server flag "read" on a4 is true, yet the second swipe still draws the old action. I still need to trace where the swipe callback reads the alert's state and make it read the current one.

The label under a swiped row is painted during the swipe, not held by a child view. Looking it up with findViewById would therefore prove nothing. Instead, the test selects the alerts tab, calls pause().resume() on the main activity, swipes row 0 left, and waits until alert("a4").flag("read") is true. It then starts a second swipe by hand: an ACTION_DOWN at x 950 in the middle of the first row, followed by three ACTION_MOVE events of 90 pixels each. Then it draws the list into a bitmap-backed Canvas and reads the Robolectric canvas text history. It asserts that the string for R.string.alert_mark_unread is among the drawn texts, and includes the full list in the failure message so a miss is readable. The settle() calls around the await matter, because the list has to rebind with the new read state before the second gesture.

The second case covers the display text for an alert built from a loved one's and a provider's name. I save a3 with provider_name set to "", open the alerts tab, and expect messages(rows(4))[1] to be "Sam Okafor sent you a message." That pins two things: the row still lists, and an empty name does not leak into or break the message. The formatting code probably has to treat a blank name like a missing one. I need to check how it builds the sentence.

Both tests need a few extra imports: Bitmap, Canvas, JsonPrimitive and assertTrue. Other test classes are being extended at the same time for chat and splash behaviour, but those are separate concerns.